The map screen calls several Google Maps and Play Services methods by one-letter names such as a(...) and b(...). These names do not match the documented library API, so the screen probably does not build, and nobody can tell at a glance what each call does. Please rewrite these calls to use the library's documented methods and keep the behaviour as it is: marker titles, the camera move and zoom on the user's location, the Play Services check with its error dialog, refreshing markers from the cursor, and the map controls set when the map is ready.

Right now the activity drives the map through calls whose names say nothing. The location callback adds a marker and calls a("Your Location") on it. It then calls googleMap.a(...) with a newLatLngZoom update at zoom 17 and follows with animateCamera to CameraUpdateFactory.a(13.0F) over 2500 ms. checkPlayServices uses a(this), a(resultCode) and a four-argument a(...) on GoogleApiAvailability. The cursor loader path calls googleMap.a() before it adds markers, options.a(...) for each row, and googleMap.b(cameraUpdate) for the last place. onMapReady calls googleMap.a(true) and b().a(true). None of these names exist on the documented types, so the file will not build against the published API. It is also hard to maintain.

I can work out each mapping from its context. A String passed to a marker right after addMarker is setTitle, and on MarkerOptions it is title. A no-argument call made just before the markers are rebuilt is clear. A CameraUpdate applied right before a timed animateCamera is moveCamera: the user snaps to zoom 17 and then eases out to 13. The one-argument b that takes a CameraUpdate is then the other camera call, animateCamera. A float-only factory method is zoomTo. On GoogleApiAvailability, the int-returning check on a Context is isGooglePlayServicesAvailable, and the boolean-returning check on an int is isUserResolvableError. The call with request code 123 and a cancel listener is getErrorDialog.

Two mappings take judgement. googleMap.a(true) is setMyLocationEnabled, which fits a screen built around "Your Location". b().a(true) reads as getUiSettings() followed by a boolean setter. I take it as setZoomControlsEnabled, but UiSettings has several boolean setters, so this is my best reading and not a certainty. I also need to check whether the getErrorDialog result is actually shown after the listener. getErrorDialog only builds a Dialog. The doc comment says the dialog is shown, so a show() call has to follow, and I'll check that in the lines after the listener.

I am not adding wrappers or reflection to work around the names. The code's intent is already clear enough, and calling the documented methods directly is the plain fix. The doc comment on checkPlayServices names a(resultCode), so I'll reword it to use the real method name. Other files likely use the same style of names against these libraries and will need the same treatment. Imports should already cover GoogleMap, CameraUpdateFactory, MarkerOptions and GoogleApiAvailability.

Edge cases I have to keep in mind. setMyLocationEnabled needs the location permission granted at runtime, so I need to check how onMapReady is reached with respect to permissions. The cursor is rewound with moveToPosition(-1) before iterating, and clear must still run first, or markers will pile up when the activity returns. latLng still holds only the last row. The camera animation and the "lat"/"lng" values written to "profile_pref" follow that final place and are skipped when there are no rows.

A test should check the following. The location marker is titled "Your Location". The camera is set to zoom 17 and then animated to 13 over 2500 ms. checkPlayServices returns true only for status 0. A resolvable error raises the dialog with request code 123, and an unresolvable one finishes the activity. Reloading the cursor clears the old markers, titles each new marker from column 0, and stores the last row's coordinates.